Several test classes each write their own small PNG picture in the same way, to stand in for a photo taken by the camera or picked from the gallery. These are the store certification, user info, worker and mine tests. The copies are identical and will drift apart. All the tests should produce the fake picture one way, from a shared place, so a change to the picture only has to happen once.

StoreCertificationJobsTest has a private static write(File) helper. It opens a FileOutputStream and compresses a blank 48×48 ARGB_8888 bitmap into it as PNG. The camera path calls it for the file the FileProvider Uri points to, and picture(name) calls it for files in getFilesDir(). UserInfoJobsTest, WorkerJobsTest and MineJobsTest each repeat the same try-with-resources block inline. The test-side Gallery ContentProvider already models the phone's gallery, and its of(File) turns a picture path into the Uri the gallery returns. A public static write(File) on Gallery therefore sits naturally beside it. It returns the file so that picture(name) stays a one-liner. It declares IOException rather than Exception, which the existing callers that throw Exception still accept.

In this class I delete the private helper and call Gallery.write for both the camera output and picture(name). Then I drop the Bitmap, FileOutputStream and OutputStream imports. The other three tests do the same, and the two outside Gallery's package also need to import com.valrozo.csc.business.Gallery. Nothing changes about what ends up on disk, so the existing assertions on avatars and uploads should still hold unchanged. No new test is needed; the point is that the current ones keep passing.